The width and offset fields for the coin guide animation cast the result of ScreenUtils.dpToPx to int. These casts now look redundant and add noise. The fields should read plainly, and the pixel values must stay the same as before.

The four static finals, expandedWidth, startWidth, endWidth and coinOffset, are each computed once at class load by passing a dp value to ScreenUtils.dpToPx and casting the result to int. The other changes in this set probably make dpToPx return an int directly. If so, the casts do nothing and only clutter these declarations. Dropping them is the smallest edit. I do not want to reshape the fields, for example by moving the computation into a method, because class-load initialization is the documented intent in the comment above them.

I still need to check how dpToPx rounds now. If it used to return a float that the cast truncated, and it now rounds, these widths could shift by a pixel. That would matter for the expand and shrink animation in playCenterCoinAnimation. Other callers that cast dpToPx's result probably need the same cleanup. A test, or a quick check on a device, should confirm the four values match the earlier truncated results at common densities.